The data sync code no longer builds against the reorganized shared libraries. The model and JSON base types, the logger, the list helper, the response object and the sync preferences have all moved or been renamed. The sync path is also still calling a local-broadcast method and a helper by unclear names. I want the sync to compile and use the current APIs with exactly the same behaviour as before. That means the same stale-content check, the same moment at which the sync time and content timestamp are recorded, and the same completion broadcast, because the whole provider directory depends on it.

Today the sync callback reads the response's `body`. It treats the body as data only if it is a `JSONObject`, and it records the remote sync time through `SyncPrefs.Companion.recordTime` whenever such a body is present, before any fallback to the bundled file. It then compares the server timestamp with `SyncPrefs.Companion.getContentTimestamp()`. When they differ, it rebuilds the tables: locations, specialties and attributes are flattened out of the providers with `p.a`, and `pr_provider_fav` is dropped. Only after every insert does it store the new timestamp with `setContentTimestamp`. `syncSection` is bounded on `Entity & JsonModel`, and the completion broadcast goes out through `manager.a(...)`.

The problem is that the types and members this relies on have moved. `JsonUtils.parseList` now fills an item only when `Jsonable.class.isAssignableFrom(type)`; otherwise it handles only Integer and String. If the bound on `syncSection` kept the old JSON interface, the models would not be recognised, and nothing would be filled or added to the list. So the bound has to become `DataModel & Jsonable`. `DataModel` is the type the database layer's `save` and its schema code work with, and the rest of the persistence path expects it. The logger now lives in `app.log`, which is where `JsonUtils` and the database access class already import it from.

I am mapping each old call onto its current counterpart rather than reshaping the flow. The flow has deliberate ordering, and I do not want to disturb it. The sync time must be written only when real data came back, so loading the bundled file never looks like a remote sync. The stored timestamp must be written last, so a run that dies halfway is reprocessed next time. Renaming in place keeps both guarantees visibly intact. `recordTime` becomes `setLastRemoteSyncTime` and the content timestamp accessors become `getServerLastUpdated` and `setServerLastUpdated` on `SyncPrefs.companion`. I still need to confirm that the preferences class really exposes a member named `companion` with those accessors. I also need to confirm that they persist to the same keys, otherwise existing installs would see an empty stored timestamp and resync once.

The helper with the unclear name `p.a` appends a provider's sub-list into an accumulator. I am replacing it with `DataUtils.addAll`, but I should check that it has the same semantics: it should append and tolerate whatever `listProviderLocations`, `listProviderSpecialties` and `getInfo` return, including a null result. For the broadcast, `sendBroadcast` is the public `LocalBroadcastManager` method. The action string "PRServer.SyncCompletedNotification" stays as it is, since receivers filter on it.

`Response.result` should be the field holding the parsed body. I need to verify that it still carries a `JSONObject` for JSON replies, including on non-2xx statuses. The existing comment relies on an error status with a JSON body still being processed, so that case must keep working.

A test should cover five things. First, a JSON body records the remote sync time and a null body does not. Second, a body whose timestamp equals the stored one skips the rebuild and leaves the stored value untouched. Third, a changed timestamp is stored only after the inserts complete. Fourth, `syncSection` returns filled model instances for a valid array and an empty list for a missing key. Fifth, the completion intent is delivered with the expected action.